The health-setting calls in the talisman and potion procedures wrap their arguments in explicit (float) casts that add nothing, which makes generated-looking code harder to read. The goal is cleaner calls with identical behaviour, so health values and effects stay unchanged.

In the unholy talisman inventory tick, when the item is not on cooldown and the holder's health is below 5, the procedure sets health through m_21153_ with (float) 1, then applies effects. The cast is redundant: an int literal widens to float implicitly. In SSPEProcedure, the argument to m_21153_ adds the current health from m_21223_ (or -1 when the ternary falls back) to an int from Mth.m_216271_. If m_21223_ returns float, the sum is already float, and the cast is probably redundant too, though I should confirm that. I plan to drop these casts rather than rewrite the procedures, because the aim is readability, not different logic.

If m_21223_ returned double, removing the cast would not compile, so the build should catch that. The sibling files with the same pattern need the same cleanup. A test should check that the talisman still leaves health at exactly 1 and that the SSPE heal stays within the 5 to 10 range, capped at maximum health.